The push message service test only checks a single incoming message. A second message that arrives later should be posted beside the first instead of replacing it, and saved too. A message that has no long text should show no long-text line. Both behaviours need to be pinned down so that they don't quietly regress.

Right now the test sends one message that has a title, short text, long text and a link. It then checks the posted notification's tap intent, which should be ACTION_VIEW on the offer URL. Nothing covers what happens when a second message follows, or when long text is missing. I want to extend the same test rather than write a new one, because the first notification and the stored list are already set up there. I'll build and start the service again with only "title", "short_desc" and "link" extras. First I'll advance the main looper's clock by a minute. The notification id or stored entry is probably derived from the time, so two messages in the same instant could collide, and the minute gap keeps them apart.

After idling, I'll assert two things. AppUtils.getNotificationsPref holds two entries, and the manager's shadow reports two posted notifications. The order of getAllNotifications isn't something I want to rely on, so I'll pick the one that isn't the first notification object. For that one I'll check that its channel id equals the title "Short". I'll also inflate its contentView into a FrameLayout and confirm that tv_long_desc is GONE. This needs the java.time.Duration import.